Opening a room-problem screen crashes while its sections are built. Each section assumes the screen's callbacks are a price item, but this screen supplies its room-problem actions instead. The section's three photo buttons (describe, pick a photo, remove the photo) should work without crashing.

Right now PageSectionHolder casts context.callbacks to PriceItem to get the per-type actions for its three photo buttons. On the room-problem screen the callbacks are RoomProblemActions, so that cast throws ClassCastException. I'll cast to RoomProblemActions instead and give that class an actionsFor(code) method. It returns describe, picker and remove in button order, each bound to the type code, and remove gets a null second argument. PhotoViewHolder then just runs the action at its index. The cast is still a hard cast on purpose, so a screen with the wrong callbacks fails loudly, and I'll update the comment to say so. The same init block also calls rootLayout.addViewTo on itself, which is unclear. I'll route it through the shared AppUtils.addViewTo helper, whose exact meaning still needs a look.

The holder also uses firstActionButton and secondActionButton, so ListLayoutBinding needs getters that look up the count-minus and count-plus views. A test should build a section with RoomProblemActions as callbacks, check that it builds without throwing, and check that primary, secondary and tertiary clicks call describe, picker and remove with the section's code.